The generated Realm proxy classes for the model types (Banner, ReviewerProfile, Maker, RealmString, SampleModel, AddVehicle and others) expose the context-injection hook and the proxy-state getter under the single-letter names b() and a(). These names probably do not match what the Realm runtime and the RealmObjectProxy interface expect. Every proxy should use the standard names consistently.

Right now each proxy overrides b(). It returns early when the proxy state (proxyState, or d in some classes) is already set, so only the first call does any setup. It also overrides a(), which returns that state. copyOrUpdate and insertOrUpdate go through a() on any non-frozen RealmObjectProxy. For a non-frozen object whose state has a non-null realm from e(), they compare that realm's d with the target realm's d. On a mismatch they throw the "Objects which belong to Realm instances in other threads..." IllegalArgumentException. The names a() and b() are unclear, and code that calls the proxy by its descriptive names will probably not find them.

I am renaming the overrides to the descriptive Realm names and updating every proxy.a() call site to match. I considered keeping a() and b() with delegating aliases, but that would leave two names for one method across many classes. The proxy variables are typed as RealmObjectProxy, so that interface must declare the new names. I still need to confirm this, along with the proxies not shown here. The bodies, the frozen check, e(), and the d comparison all stay as they are. Tests should confirm that the code compiles and that copying an object already managed by the same realm is not rejected. They should also check that an object from a realm with a different d still throws, and that calling the injection hook twice leaves the state unchanged.